In the statistics H5 screen, tapping the back arrow in the title bar does nothing: it neither steps back in the web page history nor leaves the screen. The file picker also lets users select several files at once, although the page expects a single file. Back should work, and the picker should allow only one file.

The onClick switch handles back navigation under R.id.iv_back and R.id.iv_left_toum. The visible back arrow in the layout is probably iv_left, so its click is never matched by iv_back and falls through. I'll change that case to R.id.iv_left so it shares the existing logic: go back in mWbView when canGoBack() is true, otherwise take the finish path. It still needs a check that iv_left actually has this activity as its click listener, and whether anything else still refers to iv_back.

For option 3 the ACTION_GET_CONTENT intent sets EXTRA_ALLOW_MULTIPLE to true. I'll set it to false rather than rewrite the result handling for request 1001, which probably reads a single data URI. Multi-select results come back in ClipData, which a single-URI handler would most likely ignore. A test should confirm that the back arrow navigates the web history and then closes the screen, and that the picker allows only one file.